Several dispatch cases in the central dispatcher still call into the chat page, the Samsung Health connection screen, device-binding verification and the school map run game in ways that no longer match how those components work. Resending an unsent chat message should bring that message into view at the top of the list. The refresh action on the Samsung Health screen should refresh the connection status. The device-binding check should keep running only when authorization is not already loading. Zoom-level changes on the map should reach the correct state handler. Until these are fixed, these user actions fail or do the wrong thing.

In the resend case, the dispatcher looks at `item.message.userMessageContent`. When its `sendStatus` is anything other than `SENT`, including when there is no content at all, it takes `model.session`, records `MessageTrigger.InsertMessage`, calls `setActive(false)`, and then launches `resendMessage(item, true, false)` on `model.dispatcher`. The chat model now scrolls through a controller. So I will take `model.scrollController` and submit a `ScrollEvent.Anchor` built from `item.message.messageId`, `ScrollAnchor.Top` and the same `InsertMessage` trigger. Then I call `setAutoScrollSuppressed(false)`. Anchoring on the message id, rather than recording a bare trigger, lets the list place the resent message at the top. I keep the order: the scroll request and the suppression flag are set before the launch, as now. `setAutoScrollSuppressed(false)` probably does not mean the same as the old `setActive(false)`, so I need to check its intent. The comment above it still says the session "goes inactive", so it likely needs updating too.

Case 8 calls `fragment.viewModel4.sync()`. The Samsung Health fragment now exposes `samsungHealthViewModel`, and the refresh runs as a suspend block. So I launch `RefreshConnectionStatusLambda(fragment.samsungHealthViewModel)` in that view model's `viewModelScope`. It is tied to the view model's lifetime, not the fragment's. In the authorization path, the `!startAuthorize.isLoading` guard stays as it is, so a second check is not started while one is in progress. Inside the coroutine launched on `model.viewModelScope`, I replace the direct `model.verifyDeviceBinding()` call with `VerifyDeviceBindingLambda(model).invoke(this)`, passing the coroutine scope as the receiver.

For `invoke25`, `withState(fragment.schoolMapViewModel, ...)` currently receives a `ZoomLevelListener(p0, fragment)`. The state callback for this slot now takes the same float and fragment as `RankEndErrorHandler`. Its name does not obviously say "zoom level", so I should check that it is the intended handler and not just one with a matching constructor. These are the only call sites here. The imports change to match: the two Samsung lambdas, `ScrollAnchor` and `ScrollEvent` come in, and `RankEndErrorHandler` takes the place of `ZoomLevelListener`.

Tests should pin down four things. First, an unsent message, or one with null content, produces exactly one anchor request with that message's id, `Top` and `InsertMessage`, and then the resend is launched. Second, a `SENT` message produces neither. Third, case 8 triggers the connection-status refresh on the Samsung Health view model. Fourth, the binding verification runs only when `isLoading` is false. The zoom case is worth a check that the float reaches the handler unchanged.